Several local variables in the custom progress bar use opaque names such as f, e, i and j for the progress fraction, the whole-number percentage and the text drawing coordinates. Readers have to reverse-engineer each one. Rename them to say what they hold, with no change in behaviour.

In MyProgressbar, setText divides progress by getMax() into a float called f. It truncates f times 100 into an int called e and builds the label from e plus "%". In the draw code, i and j are the horizontal and vertical positions passed to canvas.drawText. They come from half the view's width and height minus the text bounds' centre. None of these names says what the value is. I'll rename them to fraction, percent, x and y. The arithmetic, the truncating int cast and the drawText call stay exactly as they are.

This is part of a wider naming cleanup. SyncProgress has the same i/j centring code and gets the same x/y names so the two stay consistent. Nothing here is visible outside the methods, so no callers need to change. No new test is needed. An existing render or label check, such as "30%" for a matching progress, should pass unchanged.